When Li Sales finishes a task that Wang Boss assigned and writes a note on the completion form, the boss should see it. Opening the task from his "我创建的" (created by me) list should show Li's completion row with her name and the note, and the note has to be on screen and reachable, not merely present in the view tree. Right now nothing checks this round trip, and the remarks may not reach the creator's view. The creator relies on these remarks to know what was done, so the whole path needs to work and be covered.

The task test class already drives the task screens through Robolectric. One existing test, for example, opens a task's details, waits until the owner text reads "Wang Boss", and asserts that btn_complete is visible. What nothing covers is the full completion round trip: the assignee completes the task with remarks, and then the creator opens the same task and reads those remarks. That row in rv_complete is the only place where the creator learns what was done, so I want a test that goes through the screens and stops on the exact place where the boss would see it.

The test begins with the default login, which is probably the boss. It creates a task with PostCreatTask for user "2", uses a 2099 end date so the task is not treated as overdue, and waits for the reply. Then it logs in as Li and uses the existing mine() helper to find the new task's id by its content. If that lookup fails the id stays empty, and the later waits will time out rather than pass by accident. Li opens the details with taskType 1 and waits for btn_complete to become visible before tapping it. The test does not invent an intent for TaskCompleteActivity. It uses whatever TaskLeaderDetailsActivity actually started, so any extras the screen passes get exercised too. The test fills et_content, taps btn_confirm_completion, and waits until the form is finishing, which shows that the submit went through.

Next the boss logs back in and opens the same id with taskType 2, which is how the 我创建的 list opens a task. The test waits for rv_complete to have exactly one child. It then checks that tv_name reads "Li Sales" and that tv_task_content reads "Forty boxes counted". Matching text is not enough, because a row can bind the text but hide it or lay it out off screen. So the test also asserts isShown() and JobSupport.reachable on the remarks view. If this fails, the likely cause is in the details screen's completion list for taskType 2, such as how its adapter binds the remarks or how the item layout shows them. Whichever it turns out to be needs a look in the production code.

The details screen is opened twice with only the id and taskType changing. Rather than building the intent twice in the test body, I am adding a small private details(id, taskType) helper that puts "taskId" and "taskType" on the intent and calls setup().

At the end the test pauses, stops and destroys all three controllers so that no screens leak into other tests. The test finishes logged in as the boss, which is probably the state the other tests expect.